The shared composable lambdas that screens and dialogs use have meaningless names like CONTENT_B, CONTENT_D and CONTENT_H, and their bodies live in an object called HtmlContent, which has nothing to do with HTML. Call sites such as the settings scaffold and the single-choice dialog can't be understood without looking up each lambda. They should be named for what they draw, with no change in behavior.

SettingsScaffold puts ScreenComposables.CONTENT_B in the navigation icon and CONTENT_D in the reset action. SingleChoiceDialog uses CONTENT_H as its confirm button label. Nothing about these names says they are the back arrow, the refresh icon and the "done" text. The bodies in HtmlContent (CONTENT_B_BODY and the rest) are just as unclear, and the same goes for SharedComposables.FIRST_CONTENT and SECOND_CONTENT used by ConfirmationDialog. I'll rename every field after what it renders: NAVIGATE_UP_ICON, RESET_ICON, DONE_LABEL, SETTINGS_ICON, MORE_ICON, SETTINGS_BUTTON, NOOP_CONTENT, STUB_CONTENT, OKAY_LABEL and CANCEL_LABEL. HtmlContent becomes ComposableBodies, and its doc comment already calls it the bodies of the shared lambdas.

This has to be a pure rename. The class comment says the group keys must stay unique and unchanged, so every composableLambdaInstance call keeps its numeric key and tracking flag exactly as it is. Only the field names and body references change. Besides this file, I need to update LibrariesScreen, ConfirmationDialog, the BUTTON_CONTENT body in PlaceholderLambdas that hands SETTINGS_ICON to IconButton, and the comments that name the old fields. The project should compile afterward with no old name left, and a UI test should confirm that each button still shows the same icon or label.